The history-recording methods on Channel use parameter names (val0, opt) that say nothing about what they hold. Readers have to dig into the bodies to learn that one is an input value and the other an action code. The parameters should read as what they are, and the doc comment should match, so the methods are clear at a glance.

Right now recordInput takes an int named val0. While swapped is true, it shifts inputHistory so that index 1 holds the newest value and updates lastInputTime. shiftHistoryLeft takes a byte named opt. It moves actionHistory entries 1 and 2 down by one slot and writes the new byte at index 2, and its Javadoc says "appends opt at [2]". Neither name tells a reader what the value means. The arrays they feed are called inputHistory and actionHistory, so naming the parameters input and action matches them directly.

This is a rename only. The parameters are local, so callers are unaffected and the logic stays exactly the same. That includes the swapped guard, the loop bounds from 1 to under 3, and the timestamp update. The one other thing to change is the Javadoc reference to opt, so it doesn't go stale. No new test is needed, but any existing tests on the history ordering should still pass as they are.